The style-mapping code in the cell and style classes builds its key pairs with an opaque two-value type called `nb.k`. That name says nothing about what it holds and makes these maps hard to read and maintain. The pairs should use the standard Kotlin `Pair` type everywhere instead. The resulting style maps, and the keys and values in them, must not change.

In SocialItem, `createDefaultStyles` and `createStyleOverrides` pass `nb.k` instances to `C_2.P`. Each instance pairs a `StyleKey` with either a `TypeScale` range or another `StyleKey`. Its parent `BylineItem`, and classes such as `Bulletin`, `ArticleRow`, `CommentCellTheme`, `EventHeaderCell`, `TabBarStyle` and `ArticleColorConfig`, use the same type, sometimes as a `k[]` array handed to `C_2.P`. The name `k` hides that it is just a key/value pair. I will swap it for `kotlin.Pair` with the same two constructor arguments in the same order. Where a file already uses fully qualified names, I will keep that style rather than add imports.

This only holds if `C_2.P` and `D_2.L` take `kotlin.Pair` values, or arrays of them. I still need to check their signatures, and `nb.k` itself, before relying on that. If `nb.k` is probably just an alias-like pair, a direct substitution is the least invasive route. Wrapping or converting values at each call site would add noise for no gain.

Every user of `nb.k` has to move in the same pass, including the other files I haven't opened yet. Otherwise a mixed set of types could break a signature. A test should check that each class's default and override maps still contain exactly the same key-to-value entries. For example, SocialItem should still map `AUTHOR_FONT` to `TITLE_FONT` and `TOOL_BAR_ICON_COLOR` to `TEXT_COLOR`.